The settings screen has no way to turn on fast selfie. The camera already reads a fast-selfie preference, which makes it save each shot at once and skip the pre-editor. Users need a switch to enable it, and the choice should persist.

Right now SettingActivity binds switches such as the watermark, save-origin and mirror toggles, each through bindSwitch with an initial value from mConfig and a listener that writes back. The camera checks the "setting_fast_selfie" boolean to decide whether to bypass the pre-editor, but nothing in settings writes that key, so users cannot reach the behaviour. Mirror has a dedicated config accessor. For this one I use the generic getPreferenceBooleanValue and setPreferenceBooleanValue with a private constant holding the exact key string. That follows the existing KEY_WATERMARK pattern and avoids adding a new method to the config class. The key has to match what the camera reads character for character. The default is false, so existing users keep the pre-editor.

The layout also needs a setting_fast_selfie_switch view. In the test, clicking it should leave "setting_fast_selfie" true under that literal key. The test should also check that the value survives a fresh activity.